The station map measures distances from Berlin and centres on Berlin, whatever the device's actual location. Stations shown around a point should report their distance from where I am, and the map should open centred on my location.

Rotating the screen while the map is open breaks it. The new map is not centred again and shows no stations. The old map keeps following my location. After a rotation during a refresh, refresh may no longer load anything. A failed load can also crash while reporting the error.

After a rotation, the map should behave like a freshly opened one.

Right now `KarteFragment.onStart` hands `startSessionHandling` the fixed `UmkreisKarte.BERLIN` as the position. Every distance and the initial centring therefore count from that constant. The fix is to pass the device's position, using `MyLocation(getActivity()).getLatLngOrNull()`. That can be null when no fix is available. I still need to check how the initializer handles a null position when it centres and computes distances. The initializer also has to store the position it receives, so later loads use it.

The rotation problems come from `setRetainInstance(true)`. `onCreate` and `onDestroy` run once per retained instance, but the view is rebuilt on every rotation. So `initDone` stays true, and the new map is never asked to centre. `gMapView.onDestroy()` sits in `onDestroy`, so the old MapView is never destroyed and keeps its my-location layer running. The MapView lifecycle belongs to the view, so I am moving that call into `onDestroyView` and resetting `initDone` there. Keeping a separate flag, or detecting a map change inside the initializer, would just duplicate what the view lifecycle already tells us.

The initializer needs matching changes. Its cluster manager is bound to the old `GoogleMap`, so `onPostViewCreated` has to drop it. `setUpGoogleMap` then builds a fresh one and re-adds the stations it already has, which keeps the new map from starting empty. A loader cancelled when the fragment detaches leaves `isLoading` set, because only `onPostExecute` clears it. `onCancelled` should clear it when no successor loader has replaced the cancelled one. The error toast in the loader's IOException branch has to be posted to the UI thread. While I'm here, I'll adjust the `onCreate` and MapView lifecycle comments to match.

A test should set a known location, open the map, move the camera to a spot some distance away, and check that each station's distance matches `MyLocation.getDistanceMeters` from that location. It should then trigger a refresh and recreate the activity. After that, the old map's my-location layer should be off. The new map should be centred on the location's latitude and show the same markers. A further refresh should load again.